The eligibility-check message assembler swallows failures. If the payer code property cannot be read, or the epilogue hash cannot be computed, it keeps going and returns a message without a payer code or without a hash, and the only trace is a useless array-reference print. The transaction sequence number is also built without zero padding, so single-digit months, days, hours and minutes give numbers of varying length that can be ambiguous. Assembly should fail loudly on those errors, log a real stack trace, and the sequence number should use fixed-width date and time fields.

Right now the two catch blocks in BasicAuthorizationAssembler wrap the exception in a RuntimeException and then do nothing with it. The wrapper is built and dropped. For the IOException from TissProperties.get, payerCode just keeps whatever value it had, probably null. Then the method runs the missing-value check described by the comment that follows. For the hash step, the code calls System.out.println(e.getStackTrace()), which prints an array reference and not the trace. Then it returns mensagemTISS with no hash in the epilogue, and the comment even calls that the intended behaviour. A message without a hash is not one we should send, so both cases are bugs.

The smallest fix is to throw the RuntimeException that is already there. I want the hash catch to call e.printStackTrace() so the cause is visible, and I want the comment to say that assembly now aborts with a RuntimeException. I could declare checked exceptions on the method, but that would change its signature for every caller. Throwing an unchecked wrapper matches what the code was already reaching for. Callers that counted on getting a hashless message back will now see an exception instead. Any caller code around this still needs a look.

The sequence number is built by joining year, MONTH + 1, day, hour and minute with String.valueOf. With no padding, different times can give the same digits. For example, January 11 and November 1 both come out as 111. I'll switch to String.format with "%d%02d%02d%02d%02d" so every field after the year has two digits. The comment example becomes year followed by 11021430 for month 11, day 2, hour 14 and minute 30. The old expression also had a misplaced parenthesis: the minute was turned into a string inside the hour's valueOf call. It happened to give the same result, but the format call makes the order clear.

Tests should check the padded sequence for a calendar with single-digit month, day, hour and minute. They should also check the November 2, 14:30 example and the zero-minute case. A forced hash failure and a forced property IOException should each end in a RuntimeException, with the original exception as its cause, and no message should be returned.